The gesture-handling code calls helpers whose names end in a stray "2", such as the phone-call swipe-down check and the gesture end-time recorder. The suffix suggests a second variant that callers must choose between, which makes the code harder to read and review. In the dispatch class, a local intent is named like a member field. A comment on the MCU exception dump timestamp also says it uses a 12-hour hour field, which is wrong. The helpers should have plain names, locals should read as locals, and the comment should no longer mislead. Behaviour should not change.

Today, when a sensor event arrives, this class asks RegisterChecker.denySwipeDownByPhoneCall2 and RegisterChecker.denyKidModeHome whether to drop the gesture, both with event.values[0]. If either says yes, it re-registers instead of dispatching. The two-finger-down and double-touch branches call BidataUtil.recordGestureEndTimeAndUpload2 after transmitting the swipe_count bi-data. None of these methods behaves differently because of the "2" in the name. Readers still ask what the "2" stands for and whether an unsuffixed sibling exists that they ought to call. There probably is no such sibling: the same-signature unsuffixed name would clash if one existed. So I want to drop the suffix on the public helpers and on BidataUtil's private getQuickTip*StringName2 helpers as well.

Renaming a static method is compile-checked, so I go for a straight rename with every call site updated at once. I won't keep the suffixed name as a forwarding alias, because that keeps the confusion I am trying to remove. The callers are this class and the sibling EasySensorAction81, 60 and 65 classes, along with EasyAccessInternalProcessService and BidataUtil's own key lookup. I still need to search the rest of the project for anything else that calls the suffixed names, and check for reflection or string references to them.

The comment above the exception dump timestamp is simply wrong. The pattern "yyyyMMddHHmmss.SSS" uses HH, which is the 0–23 hour field, so 14:05 prints as "14", not "02". The comment invites someone to "fix" a bug that is not there, so I will delete it rather than reword it. The format string itself stays as it is. In doMotionLaunchAction, the action-5 path builds an Intent in a local called mIntent. The m prefix is this code's convention for fields, like mContext. I'll call it intent, the same name I'm giving the matching local in EasySensorAction81. The intent's class, action string and startService call stay the same.

All of this is meant to change no behaviour, and the tests should show that. A denied event with action code 3 or 25 during an active call, or one blocked by kid mode, should still trigger re-registration and not dispatch. The two-finger-down and double-touch paths should still record the gesture end time. Action 5 should still start EasyAccessInternalProcessService with the same action. A small test of the timestamp format at an afternoon hour would pin down the 24-hour output that the deleted comment got wrong.